Error toasts across the photo editor and related screens are built from raw numbers like 0 and 3 for duration and style. Some calls even pass Activity.MODE_PRIVATE as the duration. A reader cannot tell what each toast does, and mistakes are easy to miss. Every toast should say what it means by name, while looking and behaving as it does now.

Today, each failure path in PhotoEditor_Activity calls TastyToast.makeText(0, 3, ...): when a photo cannot be loaded, when a filter fails and a fallback "Cannot apply filter" message or the captured error is shown, and when showScanProgress throws during save. The 0 is meant as the short duration and the 3 as the error style, but nothing in the call says so. The same pattern appears in the Glide load-failure listeners, SaveResultRunnable and IBlurPhotoFinishTask. MemeGrid_Activiry goes further and passes Activity.MODE_PRIVATE as the duration, which only works because that constant happens to be 0.

I'll use the library's own constants: TastyToast.LENGTH_SHORT and LENGTH_LONG for duration, and ERROR and INFO for style. This keeps today's behaviour, provided those constants equal the numbers now in use. That is probably true, but I should check the library before assuming it. The 1 and 4 pair becomes LENGTH_LONG with INFO. While I'm in those files, nearby raw values such as setVisibility(0) and the resultCode cases 0 and -1 read better as View.VISIBLE, RESULT_CANCELED and RESULT_OK, and IBlurPhotoFinishTask needs an import of android.view.View for that. Nothing should change at runtime, so a check only needs to confirm that the toasts keep the same length and style.